The custom chart views are hard to read because several locals have misspelled or meaningless names. In the market bar chart, the length of the tick marks under the baseline, the width of each bar, and the height of the x-axis labels are held in variables whose names say nothing about those roles, and one suggests text when it is really a bar width. Please give them names that say what they hold, so the drawing code can be followed and safely changed. The chart must look exactly the same afterwards, with no change to any size or position.

In onDraw, after the solid baseline, the code works out a 3dp value in `lindge` and uses it as the length of the short grey tick drawn down from each x-axis point. `textWiidth` is 9dp, and despite its name it never sizes text. It sets the width of the two bars at each point: `mTransferFeeRectF` ends `widthTxt` to the left of the tick and `mMarketValueRectF` starts `widthTxt` to the right. `temtt` is the label's height from `getTextBounds`, used to drop the label's baseline below the chart line by `textMarginViewHeight` plus its own height. The comments already explain these roles, but the names work against them.

I will rename them `tickLength`, `barWidth` and `labelHeight`. I could instead make them fields, or move the 3dp and 9dp into dimension resources. But that changes when the values are worked out and widens the change, and the need here is only readability. A plain rename of locals keeps behaviour byte-for-byte the same: each value, expression and draw call stays as it is, and only the name changes.

The main risk is a clash. Before renaming I need to check that none of the new names already exists as a field or another local in this method. If one did, a local would silently shadow a field or the code would fail to compile. `widthTxt` stays as it is for now. It is the 1dp gap, so its name is also misleading, and I may tidy it separately. The same kind of clean-up goes into the sibling views. In RateView, `darkForest` becomes `team`. In FootballerRateCompareView the label strings get names that match their text. In GridDividerItemDecoration, `isMSB` becomes `rowCount`. All of these are name-only changes there too.

Since nothing should change on screen, a test should show that a known data set gives the same drawing before and after. A screenshot or canvas-recording comparison would do, covering the tick length, the bar rectangles on both sides of each tick, and where each x label sits. At minimum, the project has to compile cleanly with no new shadowing warnings.